On the Interac pay screen, the header title and the account display name do not lay out well. Long text is not truncated cleanly, it is not centered, and the title does not use the screen's content colour as the other top bars do. The "Got it" footer also still uses the older bordered card helper, while the rest of the payment screens are moving to the shared bordered surface. I want the title and account name centered and ellipsized, the title coloured consistently, and the footer on the same surface component as its sibling screens.

In `header`, the title text gets only a padding/width modifier and a test tag, so it takes the default colour and alignment. The account display name gets `dark_gray` and nothing else. With the title limited to 0.9 of the row's width, a long card or account name simply wraps or runs on. I want to give both texts `TextOverflow.Ellipsis` and `TextAlign.Center`, and give the title `ColorToken.SITBO_CONTENT_COLOR`. That is the colour the new pay-now and missed-payment top bars use, so the title will match them. Ellipsis only takes effect if the text composable limits lines, so I still need to check whether these helpers set a max line count. A test should render a very long name and assert that it stays on one truncated, centered line.

The `footer` currently calls `SurfaceComponents.BorderedCard` with named arguments: white colour, zero shadow elevation, a `maxHeight` of 0.dp, `borderWidth = padding` and `cornerRadius = radius`. The alert screens are moving to `BorderedSurface`, so keeping this one screen on the old helper would leave that helper alive for a single caller. I'll call `BorderedSurface` positionally with the modifier, white, `Color.Transparent`, the zero radius, and the 16dp spacing twice. That keeps a white, square, unshadowed container with no visible border. I need to confirm the parameter order of `BorderedSurface`, because positional arguments will silently swap if I have it wrong. The odd `maxHeight = 0.dp` disappears; I'll check that the new surface does not cap height by default.

Imports change with this: the `SurfaceComponents` import goes, and `BorderedSurface`, `Color` and `TextOverflow` come in. The footer test tag `bellaRix:interacScreen:footerRoundedCard` stays, so existing UI tests that find it by tag should keep working. A screenshot or semantics test of the footer should still find the "Got it" button inside it.